The view-binding classes for several screens, including the unit picker, find their views through a helper called `c_2.c` in package `o2`. The name says nothing about what the call does or what happens when a view is missing or has the wrong type. Anyone reading or changing these binders has to open the helper to learn its contract. The binders should use the view-binding library's own required-view lookup instead, so each line reads plainly. The same fields, ids, description strings and expected types must still be bound, and behaviour must stay the same.

The `UnitSelectActivity_ViewBinding` constructor fills eight fields: the progress bar, toolbar, recycler view, no-data layout, swipe-refresh layout, search view, retry layout and retry button. Each call to `c_2.c` passes the root view, an `R.id`, a "field '…'" description and the expected view class. It then reads the `select_unit` string into `tbTitle`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` argument for argument, so `c_2.c` is probably that same required lookup under a name that gives no hint of it. The problem is readability. The code works, but the unclear name hides that a missing id or wrong class should fail with the description string attached.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. The class already imports `butterknife.Unbinder`, so this adds no new dependency. I could rename `c_2` or add a wrapper with a clearer name. That keeps a private copy of something the library already provides, and the other binders I'm touching go the same way: `PersonSelectActivity`, `NewPersonSelectActivity` and `PurchasePaymentsFragment` switch to `Utils` too. Once nothing in this file uses `o2.c_2`, its import goes. `NewPersonSelectActivity_ViewBinding` still imports `o2.b_2` for its click binding, so I leave that package alone. I'll also check whether any other binder still references `c_2` before deciding whether it can be deleted.

Every id, field description string and class literal stays exactly as it is. The `tbTitle` assignment stays as well, still read once at bind time, and the existing comment still says unbind does not clear it. I'm not changing the unbind logic. The one thing to confirm is that `c_2.c` really had the same null and type-mismatch behaviour as `findRequiredViewAsType`, because a view it treated as optional would now throw. Every field here has a "field '…'" description, which fits the required-view pattern, but I'll check the helper's body before relying on that.

For tests, binding `UnitSelectActivity` against its real layout should fill all eight fields with the right types and set `tbTitle` from `select_unit`. A negative case should pin the failure: a root missing one of the ids, for example `btn_retry`, should throw an error whose message contains "field 'btnRetry'". The other changed binders need the same pair of checks.